The flip screen's view names are confusing and inconsistent. The icon inside the horizontal (X) flip row is named as if it belonged to the vertical flip. The vertical icon and its row use a different naming pattern from the horizontal ones. Anyone wiring the screen can easily attach a handler or style to the wrong view. Both rows should follow one scheme of button, icon and text per axis, so that each name says which axis it belongs to.

The binding for the flip fragment currently exposes `flipXButton` and `flipXText` as the X row's LinearLayout and TextView. The X row's IconFrontView, however, is named `flipYButton`. The Y row uses `flipY` for its icon and `flipYContainer` for its LinearLayout. So the name `flipYButton` points at an icon that sits next to the X controls, while the real Y row container has a different name entirely. That mismatch is the hazard: code that grabs `flipYButton` expecting the vertical flip control gets an icon, probably the one in the X row.

I want one symmetric scheme. Each axis gets `flipXButton`/`flipXIcon`/`flipXText` and `flipYButton`/`flipYIcon`/`flipYText`, with the LinearLayout as the button in both rows. This reuses the name `flipYButton` for a different view type. Renaming it to something fresh would avoid that, but it would leave the Y row out of step with the X row. The binding fields and constructor parameters follow the layout's view ids. So the real edit is to the ids in the flip layout, and the binding's fields and constructor parameters must be renamed to match.

Every caller needs a look. Anything that used `flipYButton` as an IconFrontView, or used `flipY` or `flipYContainer`, will fail to compile, or in the reused-name case will now get a LinearLayout. That makes the compiler a useful checklist. Click listeners that were attached to the icon should probably move to the row. A test should pin down that tapping the X row flips horizontally and tapping the Y row flips vertically, with the matching icons and texts updating.